The menu code has accumulated clutter that makes it harder to read and trust. Casts to float or int are applied where Java already widens or where the value already has that type. One comment points to "the request at 85", a line number that drifts as soon as the file is edited. The same kind of noise appears in neighbouring classes, such as unused imports and dead locals. I want this tidied so the code says only what matters, while the menu's layout and behaviour stay exactly as they are.

In the menu setup, the comment above the hierarchy-change listener on `ratesFrame.scrollView` explains ordering by pointing at "the request at 85". That reference goes stale with any edit above it. Describing the target by what it is, "the rates request below", keeps the point, which is that the listener is installed before the request so arriving rows trigger it, and no longer depends on line numbers.

Three expressions carry casts that do nothing. In the `cellHeight` calculation, `(float)frameWidth/5.5f` divides by a float literal, so the division is done in float with or without the cast, and `Math.min` gets the same float operands. In the spacer `LayoutParams`, `(int) (cellHeight)` wraps a value that is already an int, since `cellHeight` is declared as one. In the first-layout scroll, `(float)currentLevel*cellSize` is probably redundant because `cellSize` is most likely a float, so the product widens on its own. I still need to confirm that type. If `cellSize` were an int, dropping the cast would only move the multiplication into int, and the truncated result would match unless the product overflows, which is unrealistic for a level count times a cell width. I am keeping the outer `(int)` casts, because those are narrowing conversions and are required.

The other classes get the same treatment: the `Tracker t` temporary in the analytics getter, the unused `ShapeDrawable` and its imports in the palette code, and redundant casts on the colour channels and the cross size. None of these change any values. There is no new behaviour to test, so the check is that nothing moved. A layout test should show the same `cellHeight`, `frameWidth` and spacer size for a given frame, and the same initial scroll offset for a given `currentLevel`, as before the cleanup.